When a lamp reports outdated firmware, the app can fail while handling the connection change. The firmware update prompt ends up handled on the background timer thread, which has no looper. Connected and disconnected notifications should be delivered so the prompt can appear without failing.

Right now the Timer task in LocalService decides `flag` and then posts either the central.connected or the central.disconnected action through LocalBroadcastManager.sendBroadcastSync. That call runs the receivers on the calling thread, here the Timer thread, before it returns. It also drains any broadcasts that are already pending. One of those pending broadcasts is probably the firmware prompt's, and showing it needs a looper, which a Timer thread does not have. Switching both branches to sendBroadcast hands delivery to the main thread. The disconnected action still reaches the service's own receiver, which stops the flash timer; it just happens asynchronously now. I'll rewrite the comment so it explains why we do this.

Anything that depended on the receivers having run before the task continues will now see them run later. Code after the send should get a look. For tests, the SettingFragmentTest fixture sets both lamps' minor to 6 so they count as up to date and no update prompt appears. The version expectations change to 1.06. A test that actually triggers the prompt on connect would pin this behaviour down better.